The Robolectric UI tests tap buttons with performClick() no matter what. A button that is hidden, clipped, zero-sized or disabled still "works" in a test. The duplicate-Modbus dialog test in the climate tests should fail when its Cancel or Done controls are not actually usable on screen.

In the climate test, the duplicate-Modbus dialog is found by the tag "dupModbus". The test waits until lstUnits lists two snow makers and then calls performClick on btnDone. performClick calls the listener straight away. It never checks that the button is visible, enabled or laid out with a real size. So a layout regression that pushes Cancel/Done off the bottom of the dialog, or hides them, would still pass. Users would hit that problem first, and the test would not.

The harness probably provides assertUsable, since other tests call it on dialog and row controls. I'll call it on btnCancel and btnDone right after the adapter count reaches 2. At that point the list has items and the buttons' position reflects the filled list. I check Cancel as well, even though the test only presses Done, because both sit in the same footer and a clipped layout usually hides both. The test should then pin down that the copy "5,30,20" is sent and the dialog closes, the same as before.